Filtering by branch code currently matches the code anywhere in a branch's hierarchy path. A query for "A01" also pulls in unrelated branches such as "A010" or "XA01". The filter should match only the named branch and the branches beneath it, so that listings show no other branches' records.

Right now each selected code becomes a single pattern, "root.%" + code + "%", checked against bra.branch_seq with LIKE. That is a substring test. Any sequence with the code somewhere after "root." matches, including a longer code or one with a prefix. I want the code to match only as a whole dot-separated segment. That gives two patterns per code: "%." + code for the branch itself, where the code is the last segment, and "%." + code + ".%" for descendants. Dropping "root." is fine as long as every branch_seq starts with a segment before the code, which I believe it does, but that is worth confirming. Underscores in codes would still act as LIKE wildcards.

Each code now needs two placeholders joined by "or", with no trailing "or" after the last code. The values must be added in the same order as the placeholders. This method builds both sql and sql2 from one branchCodesLike list. I still need to check that the list's values are bound to both queries and that the counts line up. The same rewrite is needed in the other services that use this filter. A test should confirm that "A01" matches root.A01 and root.A01.B02 but not root.A010 or root.XA01, and that two codes produce four bound values in order.